Several Robolectric tests open a settings screen by spelling out the same four steps each time: tap the settings tab, wait, tap a row, wait. The copies have already drifted. Reaching a settings row should be one shared step, so the tests stay consistent and short.

In ThemeChangeTest, choosingAThemeStoresItAndRethemesTheMainScreen taps nav_setting inside bottomNavigation, idles, taps btn_setting_change_themes inside rootLayout, and idles again. The same sequence appears in the about, reminder, lock and backup tests. Some of them call AppLaunch.tab for the first half and some don't. BackupFragmentTest skips the final idle entirely. Other tests tap nav items directly, without going through bottomNavigation. The cause is that AppLaunch has no helper for "settings tab, then a row."

I'll add settingsRow(main, row) to AppLaunch. It builds on tab, which already taps and idles, then taps the row in rootLayout and idles. That gives every caller the trailing idle. For the backup test this is a small change in behaviour, and it probably helps. Here the four lines become one call. Everything after it stays as it is: the started-for-result intent still has to name ThemeActivity. The same pass moves the raw tab taps onto tab and folds AppLaunchFrom.toSplash into AppLaunch.